On the article page, when a login hits the account's device limit and the user chooses to continue, the device gets recorded but nothing tells the user the login went through. The analytics user is also never set for that login. After a successful device record, the user should see the standard login-success dialog, and confirming it should set the analytics user, matching a normal login.

Today, when the article page's auth check reports an account past its device limit, the user is asked whether to go on. LoginDialogClickListener kind 1 records this device, but the reply to that request has no handler that confirms the login. ActionRunner is the kind-dispatched callback for this kind of one-off reply. At present it only implements AuthCallback and handles kind 15 for MemberStatusManager. Rather than add another single-purpose class, I make it also implement SuccessCallback and add kind 14. Probably the success method is shared with AuthCallback, which is why the new kind can sit in the same switch; that still needs a check. For kind 14, the target is the LoginDialogClickListener. Through its holder's memberListener, cast to MemberDataListener, I reach the fragment and build the dialog there, the same way the device-limit prompt does. The dialog uses the member login title, the success message and the confirm button.

The dialog is not cancelable, so the analytics step only happens through OK. That button is DialogClickListener kind 8, given this runner so it can reach the same state. I still need to confirm that kind 8 really sets the analytics user from an ActionRunner target. I also need to confirm that kind 1 creates the runner with kind 14. A test should pin down that a successful device-record reply shows this dialog with those strings, that pressing OK sets the analytics user, and that kind 15 still calls onAuthChecked.